The wage-slip screens for the wage card are only loosely checked today, and the sample payroll data behind them does not reconcile. For a month's slip, the actual pay shown should equal the wages due minus the total withheld. The slip should also show the hourly rate and any "other deductions" line. The monthly list and the card's total-pay summary need to agree with the same figures. Workers read these numbers to judge whether they were paid correctly, so a slip whose parts don't add up, or that hides a deduction, undermines trust.

The wage-card test walks from the card to the pay-sheet list and then into one month's detail. At the detail level it only checks that the company name and a single yuan amount appear in the rendered row. The amount is ¥4458.00 for the second month and ¥4286.00 for September 2024, and the card summary expects a total of 11030.0. None of this shows how the amount is built. A slip could show a net figure that does not equal its own wages-due and withheld lines, and the test would still pass.

I want the month used here to have clean components. The hourly wage is ¥21 for 208 hours, plus 360 on top, which makes 4728 due. Withholdings are 320, 20, 700 and an "other deduction" of 100, which makes 1140 withheld. The net is then 3588. The data the test server returns probably needs reworking so that every month reconciles in this way. That moves the list amounts to 3816 and 3588 and the three-month total to 9290.0. I'll update all of those expectations together, because the first list row is the same September 2024 slip that a later test opens directly.

For the new checks I rely on the existing texts() helper. It joins visible strings with "|", so splitting on "|" gives an ordered field list. I look up a label such as wages_should, total_withhold or other_deduction and read the field right after it. A small amount() helper strips the rmb_symbol and parses the rest as a double. I considered asserting one long exact string for the whole row, but that would break on any layout reordering or any new label.

Finding a label and then its neighbour keeps the test tied to meaning, not position. The relation I care about is that the net amount after the company name equals should minus withheld. I check this with a small delta, because parsing formatted doubles can be off by tiny amounts. The hourly rate gets its own check, the hours_wages label followed by "¥21.00/" and the hour unit, so the display format of the rate is fixed.

There is one edge case. If a label is missing, indexOf returns -1 and I would read field 0 instead of failing outright. That still fails, with the wrong value in the message, which is acceptable but worth knowing when diagnosing. The company name has to appear only once in the row for the net lookup to be correct. Other deductions must be rendered as "100.00" without the currency symbol, and I assert that exactly.

The weekly-spend and withdraw tests are also being touched alongside this, but they cover separate screens. The test here should pin the per-month amounts in the list and the summary total. On the slip it should pin the hourly rate string, the other-deduction value, the exact due and withheld figures, and that net equals due minus withheld.